GraphAdapter is hard to read. Its methods wrap simple null checks in try blocks that catch a NullPointerException only to throw it again, and its local and parameter names (lgr, gr, ln, g, graphLabel, applier) say little about what they hold. The sibling RefAdapter and the base ReferenceAdapter name the same Vertex parameter differently again. Please tidy this code so the null handling reads plainly and the naming is consistent across the adapters. Every method must behave exactly as it does now, including which calls return null and which throw, because callers depend on those results.

GraphAdapter resolves nodes and edges through the Vertex that LayoutConstants hands back. getGraph fetches that vertex, returns null when it is missing, and otherwise casts the vertex's scene to MappedGraph. findNode and findEdge throw a NullPointerException with the messages "Node must not be null" and "Edge must not be null" for a null argument, return null when there is no graph, and otherwise ask the MappedGraph. The wrapper methods resolve first, then call getInteraction or getEdgeInfo on the vertex, and turn any NullPointerException from that call into null.

The code is noisy because almost every null check sits inside a try whose catch for NullPointerException simply rethrows. An if test on a reference cannot throw, and an exception thrown inside the block on purpose leaves through the catch unchanged. So those wrappers do nothing. In getGraph the value is also copied from lgr into gr for no reason. Taking these out changes no behaviour, and reading the methods becomes a matter of seeing the checks directly.

The try blocks that do matter are in getNodeWrapper and getEdgeWrapper. There the catch does not rethrow. It returns null when getInteraction or getEdgeInfo throws, and that includes the case where constants.getVertex() returns null. I keep those blocks as they are and only rename the caught variable and the vertex local they call. I also keep the call to constants.getVertex() outside the try, where it already is, so that a null constants still fails the same way. I considered pulling a shared null-checking helper out of findNode and findEdge. Each method is short once the noise is gone, though, and a helper would hide the exact messages.

For names I use vertex wherever a Vertex is held or passed: the locals in getGraph and the wrapper methods, and the parameter of getNodeRef and getEdgeRef. The constructor parameter becomes layouter instead of applier. Because getNodeRef and getEdgeRef are declared abstract in ReferenceAdapter with a parameter named graphLabel, and RefAdapter implements them with one named parent, I rename both of those to vertex as well. That way all three signatures read the same. Parameter names are not part of the Java signature, so no caller is affected.

The edge cases to preserve are these. getGraph still returns null for a missing vertex and still throws ClassCastException when the scene is not a MappedGraph. findNode and findEdge still throw before touching the graph. getNodeRef still returns null when the lookup finds nothing. The shortcut that uses an Edge or Node2 as is when it already belongs to getGraph() stays. getEdgeRef has no null guard after findEdge and passes whatever it gets to getEdgeInfo. I leave that path as it is in this cleanup and note it for a separate look, since getNodeRef's comment describes itself in terms of getEdgeRef.

Tests should pin down the observable contract, not the structure. Cover a null vertex yielding null from getGraph, findNode and findEdge. Cover the exact exception messages for null arguments. Cover getNodeWrapper and getEdgeWrapper returning null both when resolution fails and when the vertex call throws NullPointerException. Cover getNodeRef returning null for an unknown node, and the pass-through of objects already in the current graph. Finally, check that RefAdapter still casts and delegates directly.